The read-checking operations, ReadReadChecking and ReadReadCheckingForUpdate, succeed silently when no row matches the given key. Callers cannot tell a missing entity from a found one. A missing key should be reported as a missing entity, consistent with how Create and Remove report it.

Right now both ReadReadChecking and ReadReadCheckingForUpdate bind the key parameters, run executeQuery, and throw away the ResultSet. The existing comment on ReadReadChecking says so plainly: only SQL errors come out of that method, never whether a row matched. A lookup on a key that does not exist therefore returns normally, as if the row were there. The fix is to keep the ResultSet and call next() on it. If next() returns false, I wrap a NoSuchEntityException through createResourceException. Create and Remove already surface a missing entity that way, so callers that handle it there will handle this too.

The call to next() can itself throw SQLException. The existing catch already turns that into a resource exception, so nothing else needs to change. I only care whether a first row exists, not how many rows there are. I am not closing the ResultSet here; resource handling probably still needs a look. Tests should check both methods: an existing key returns normally, and a missing key throws a ResourceException caused by NoSuchEntityException.